When the login screen tries to detect the user's country from a cached location fix and the geocoder finds no address for those coordinates, it fails instead of degrading gracefully. It should behave as if detection failed and leave the country text showing the "choose" prompt, so the user can still pick a country by hand.

In both places where MapLocationRetriever reverse-geocodes, the cached last-known location path and the locationListener callback, the code calls geocoder.getFromLocation(lat, lon, 1).get(0) directly. The geocoder can return an empty list, and maybe null, when it has no address for the coordinates. get(0) then throws at runtime. The surrounding try only catches IOException, so this error escapes instead of going down the failure path that already exists.

I don't want a new catch clause or separate failure handling. I'll store the result in a List<Address>, and when it is null or empty I'll throw an IOException("No address for location"). That sends the no-address case into the existing IOException handling in both places. In the listener that handling also keeps updates running, as the comment about stopping only after a successful geocode says, so a later fix can try again. This needs a java.util.List import. For the test, I'll put a GPS fix in the shadow LocationManager, rebuild NDLogin, and assert that country_text_log still shows mttphone_registration_choose.